Several Robolectric test classes repeat the same steps: click a menu button, then create and resume whatever screen it started. AppStart also spells out its own activity building and looper idling. Each test should open a screen in one call, so this plumbing lives in one shared place.

SetTimeAndTrainingTest now has an open helper that finds the menu button, calls performClick, and passes the menu to AppFlow.follow. The training-dialog test writes those same two steps out twice by hand. ResultStatisticsSettingsTest keeps its own private open(MenuActivity, int) that does the same thing. AppStart builds the splash and the next screen with Robolectric.buildActivity and Class.forName, which repeats what follow already does internally. I'll move the click-and-follow into AppFlow.open(menu, button). I'll also split follow so that an Intent-based start can serve AppStart's launcher intent. The private copy goes away, and every call site uses the shared helper.

I'm keeping the generic open(int) wrapper in this test because it does a useful cast for callers. It will now just delegate. In the dialog test the menu instance is reused on purpose across the positive/negative loop, so open must take the existing menu and not create a fresh one. Behaviour must not change: the same click, the same next-started-activity lookup, and the same assertions that no dialog is showing afterwards. AppStart's three-second idle should go through AppFlow.idle, which probably still needs a look to confirm it exists with that meaning.